The ride accessor that Creature calls is named getRideOffset, which describes where it is used rather than what it returns: the ride's per-frame movement step. Creature should call it by a name that says this, in line with the renaming under way across Stage's members.

In Creature, when rideIndex is non-negative, two places ask Stage.rides[rideIndex] for a byte pair. One adds it to the probe tile position: index 0 goes to x (j) and index 1 goes to y (i). The other adds it, shifted left by 4, to speed[0] and speed[1], so a rider carries the platform's motion. Both skip the step when the array is null. The values are how far the ride moves per step, so "step vector" fits better than "ride offset". Other files are already moving to clearer Stage names such as stepCount, spawnEffect, getPlayer and viewBox, and this rename belongs to that sweep.

This is a rename only. The null check, the index order and the shift stay the same. The method on the ride class has to be renamed to getStepVector as well, and any other caller probably needs a search. A test should confirm that a creature standing on a moving ride still gains the ride's displacement in its speed and its ground probe, the same as before.